The names for an entity's world position in this class read badly and clash with our other transform types. Every caller fetches a transform and then reaches into its translation through a type called Coordinate. That suggests a tile coordinate, not a floating-point 3D vector. It also muddles the difference between a full transform and a plain position.

I want this class to use the clearer vector type and placement naming that the rest of the scene code is moving to. Nothing should change at runtime: positions, offsets, distance checks and returned bounds must stay exactly as they are.

Today this class reads an entity's location everywhere through getTransform().translation, typed as Coordinate. Those reads happen in many places. The appearance-update and resize paths copy the translation, overwrite or shift x and z, and pass it to setPosition. The hint-arrow drawing code subtracts the local player's translation from an NPC's or another player's translation to get deltaX and deltaZ. The type-2 hint subtracts the origin's x and z from fixed points. getBox, getAnchor and getBounds feed the truncated x, negated y and z into SceneRegions.createTransform. Three overrides, getFrame, getBorder and getOffset, just return a fresh zero Coordinate.

The problem is the naming, not the math. Coordinate holds float x/y/z, so it is really a 3D vector, and "transform ... translation" makes every read look like it touches a full transform. The shared base type and the other scene elements are probably being moved to a Vector3 type reached through getPlacement().position. This class has to follow, or it stops compiling against the new accessors.

I'll keep this a mechanical rename. Coordinate.copyOf becomes Vector3.obtainCopy, Coordinate.subtract becomes Vector3.difference, Coordinate.create becomes Vector3.obtainZero, and getTransform().translation becomes getPlacement().position. The "obtain" names hint that the new type may hand out instances from a pool. I still need to check how those factories behave before I rely on anything beyond returning a fresh, mutable copy or zero vector. The code here mutates the result of obtainCopy before calling setPosition, just as it mutated the copyOf result. So obtainCopy has to return an independent copy and never the live placement vector, or the field writes would skip setPosition. The type-2 hint branch keeps a direct reference to the player's position without copying, but it only reads x and z, so that stays harmless.

The edge cases sit in arithmetic I must not disturb. The re-centring after a transformation change still sets x and z to (pathX[0] << 9) + (size << 8). In the resize paths, "size - previousSize << 8" still parses with the subtraction first. The NPC and player markers still pass 92160000L as the squared limit. The casts to int before adding base offsets in the box, anchor and bounds methods stay where they are. I'm only changing identifiers, so none of these expressions should move. That is also why I'm not folding the repeated getPlacement().position calls in createTransform into a local, even though that would be tidier. Keeping each line a one-for-one swap makes review easy.

Other code has to change alongside this class. The return types of getFrame, getBorder and getOffset change to Vector3, so the abstract declarations in Actor, or wherever they come from, must change in step, along with every other override. The other scene element classes, such as SceneObject3, read their position the same way and need the same swap. Any remaining Coordinate users elsewhere should get a project-wide check before the old type is retired.

For tests, I want to pin down behaviour that a rename must not change. Setting the tile for an entity of size 1 and of size 2 should give the same x and z as before. Resizing from one size to a larger one should shift x and z by the size difference times 256. The hint-marker deltas between two actors at known positions should match. The bounds returned by getBox, getAnchor and getBounds should be identical for a fixed region base. The three zero-vector overrides should return zeros, and each call should give a distinct mutable vector.